The book-corner edit mode and the empty-view states are written as bare integers (2, 3, 0, 1) throughout the teacher book-corner and read-plan code. Their meaning lives only in comments, which makes the checks hard to read and easy to get wrong. They should use named values instead, with no change in behaviour.

In this holder, the book-count tip becomes visible only when `mPresenter.mEdtType == 2`. The comment says "edit type 2", but nothing says what 2 is. Elsewhere, `TeacherManagerBookCornerPresenter` sets `mEdtType` to 2 and switches it to 3 in `onRightMenuClick`. The adapter tests for 3 to make books selectable. Reading the presenter, 2 is the normal or add mode and 3 is the delete mode. I'll point every site at shared constants in `Const`: `B_CORNER_EDIT_TYPE_ADD` and `B_CORNER_EDIT_TYPE_DELETE`. An enum would be tidier, but `mEdtType` is a plain int field. Keeping int constants means no field type change or adapter rework.

The constants must keep the values 2 and 3, or the tip, back-press and menu logic will flip. Each file that uses them needs the `Const` import. The `bindEmptyView` callers get the same treatment with `EMPTY_VIEW_STATE_*`. A test should confirm the tip shows in add mode and hides in delete mode.